The connect tests in MachineViewModelConnectTest expect a machine's sync to start by reading its serial. A machine paired through the PIN step has already had its serial read, so that expectation is out of date. The expected sync sequence should match what the app now does, so the tests check real behaviour.

The test class keeps a constant, ALL, that lists the whole sync sequence it expects for a connected machine: serial, checksums, names, quantities, "70", profile. Its comment says this is the sync of a machine the app has not read yet. Pairing now goes through a PIN step that reads the serial. So when the sync that ALL describes runs, the serial is probably already known and is not fetched again. The expected sequence should start at checksums.

I only change the constant and its comment, not each test that uses it. That keeps every test that compares against ALL consistent in one place. The comment should say that this is the sync after PIN pairing, so nobody puts serial back. Tests that still need a fresh, unread machine should get a separate expectation rather than reuse ALL. I still need to check whether any test depends on serial being in this sequence. The other steps keep their order, and the tests should pin that down along with serial not being read a second time.